In ReDosManager.execute, the local variable holding the submitted task's handle is named tFuture. The prefix is unclear and reads like a leftover of the type parameter. It should get a plain, descriptive name so the method is easier to read. Behaviour must not change.

The execute method submits the Callable to executorService and keeps the handle in a local called tFuture. It waits on it with config.getMaxAnalyseTime() seconds. On TimeoutException it logs "execute time out!", cancels with interruption and rethrows whatever handler.handle returns. On InterruptedException or ExecutionException it logs "execute error!" with the exception, cancels the same way and rethrows through the handler. The "t" prefix adds nothing. It probably echoes the generic T, but that is unclear, and a reader has to pause on it. I rename it to future. The name is not taken anywhere else in the method, so nothing is shadowed.

This is a pure local rename, so it touches only the declaration, the get call and the two cancel calls. Every reference has to change together or it won't compile. The method signature, the timeout, the log messages and the order of cancel before handle all stay as they are. No callers are affected. No new test is needed. Any existing tests of the timeout path and the execution-error path should still pass unchanged.